The picture-selector request codes in the receipt, payment and sales order screens are hard-coded as the bare numbers 188 and 909. They are scattered through the launch calls and the onActivityResult checks. Launch and result handling should refer to the library's own named request codes. That keeps them in step, makes the intent readable, and avoids a silent mismatch if one literal is mistyped or changed on its own.

In this activity, onActivityResult matches the gallery result on requestCode 188 and replaces selectList with it, because the gallery is opened seeded with the current list. It matches the camera result on 909 and appends it. The camera launch in the popup calls forResult(909). These literals are probably the values the PictureSelector library uses for PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll use those constants and leave behaviour unchanged. I won't invent a local companion constant, because the library already names these codes and several activities share them. The gallery launch in this file still needs a look to confirm it uses the same code its handler checks.

The same literals appear in the sibling receipt, payment and sales activities, so each one needs the same change. Some files, such as ActivityEditReceiptOrderDetails, also need the PictureConfig import. This file may already import it through other picker calls, but I should check. A test should confirm that a camera result still appends to selectList and that a gallery result still replaces it. Both should refresh imgAdapter.